The Haunts Menu click handler matches inventories by title alone, so clicks inside any container named "Haunts Menu" are hijacked. Clicks in the player's own inventory below the menu are hijacked as well. Only clicks on the real menu's own slots should be handled. Other clicks should behave like normal inventory interactions.

Right now `click` checks only that `event.getInventory().getTitle()` equals "Haunts Menu", ignoring case. After that it acts on `event.getCurrentItem()` whenever the item has meta. A renamed chest with that title, or a click in the bottom player inventory while the menu is open, therefore goes down the same path that changes the player's haunt. The title is not a reliable identity. I'll add two guards to the first checks. The top inventory's holder must be a `Player`, which is probably how the menu is created, though that needs a look. `getClickedInventory()` must be the same object as `getInventory()`. The paper and other meta branches stay as they are.

In the test, eve gets a "HAUNT: Fire" item, opens /grave, and clicks slot 36, which should lie in her own inventory. That must not report "Changed". She then opens a chest titled "Haunts Menu" and clicks 27. The click must not be cancelled, and the item should move into the chest. Clicking slot 0 there must not change anything, and the config must never gain an eveHaunt entry.